Two chart problems need fixing. First, when the largest value exceeds 12, the left Y axis shows six labels that fall on awkward, non-whole positions, and the top label does not line up with the axis maximum. The ticks should be whole numbers, with the last tick sitting exactly at the top. Second, the accuracy map built from `correctRateLast7` orders its keys as plain strings, so numeric parts sort wrongly (for example "10" before "2"). Keys should appear in a natural order where numeric segments compare as numbers, so the display order reads the way a person expects.

On the Y axis, the top is currently `Math.ceil(Math.max(5f, maxValue))`, and the minimum is 0. In the branch that disables granularity, I request six labels with `setLabelCount(6, false)`. Without forcing, the chart library picks its own "nice" spacing, so the labels need not land on the top and can look irregular. Forcing the count with `true` spaces the six ticks evenly from 0 to the top, which means five equal steps. That only gives whole numbers if the top is a multiple of 5. So for tops above 12 I round `yTop` up to the next multiple of 5 with `(yTop + 4) / 5 * 5`. For example, 13 becomes 15 and 20 stays 20.

I keep the threshold at 12 because the other branch, with granularity enabled, probably handles small ranges. I should check that branch's condition so the two cases don't overlap in a way that leaves a forced count over a non-multiple of 5. `yAxisTopFinal` is captured after the rounding, so the value formatter and anything else reading it see the adjusted top.

For the accuracy keys, `Collections.sort(keys)` does a lexical comparison. The keys are probably dash-separated, something like dates or ranges. I write a comparator that splits on "-" and compares segment by segment. When both segments parse as integers, they compare numerically. A numeric segment sorts before a non-numeric one. Two non-numeric segments fall back to string comparison. If every shared segment is equal, the key with fewer segments comes first.

A simpler option is to pad the keys or parse them as dates, but that assumes a format I can't rely on. The segment-wise approach degrades gracefully on odd keys. A few edge cases matter. Leading zeros such as "07" vs "7" compare as equal numerically, so the order between those two is left to the sort's stability. Values too large for an int fall back to string comparison. Empty segments from a leading dash also compare as strings.

Tests should pin down the following. Keys "2" and "10" order numerically. Mixed keys put numeric segments first. Prefix keys sort before their longer extensions. Non-object values are still dropped. On the axis, a max of 13 gives a top of 15, a max of 12 stays 12, and the label count is forced.